The main screen's video button does nothing when tapped. It should get the same StandUp bounce and half-second delay as the other main buttons and then open the video flow. Also, on Android 6 and later the app asks for nothing at startup. It should request storage and camera access before first use, and show the tutorial only when access is already granted.

Right now onCreate wires up the other main buttons, including btn_paste, with a YoYo animation and a 500 ms Handler delay before their action runs. btn_video has no listener, so tapping it does nothing. I'm copying that same pattern for btn_video, calling onVideoButtonClick after the delay. That keeps the feel consistent, and the delay lets the first half of the 1000 ms animation play before anything happens. I still need to check that onVideoButtonClick exists and does what the video flow needs.

At the end of onCreate, after all the listeners are attached, I'm adding the runtime-permission gate. On SDK 23 and above, if any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is missing, it calls permissionDialog. Otherwise, including on older devices, it calls checkTutorial. This way the tutorial never covers the permission prompt. The static imports for the three permissions and Build need a look. A Robolectric test should pin down both paths: with permissions granted, the activity starts without the dialog, and clicks on buttons such as cam start the right intent once the 500 ms has passed.